The gallery's share and edit actions in the binding still read images through the old `viewModel()` call and a `medias` list. The gallery screen now exposes its view model as a property holding `images`, so these actions need to read from it again.

The binding's click callback handles share and edit. For both, it takes the handler's activity and reads `activity.viewModel().medias.value!![activity.currentPosition]`. The gallery activity now uses `viewModel` and `binding` as properties, and its own delete path reads `viewModel.images`. So the call form and the `medias` name are probably both stale. I point both branches at `activity.viewModel.images` and change nothing else. Share still uses `realPath!!` and edit still passes `path!!` as "image_path". The comment about throwing now names `images`. The handler's `activity` property is being added to `DeleteHandler` alongside this, so I rely on that.

I'm keeping the `!!` assertions as they are, so indexing still throws if the list is empty or `currentPosition` is out of range. The activity now clamps `currentPosition` after a delete, which makes that case less likely. A test should open the gallery, delete an item, and then check that share and edit act on the image at the current page.